The video editor's fragment classes and helpers have names that don't match what they do. Picking a video from the slow-motion list opens a class called CutFragment, and picking one from the cutter list opens AddMusicFragment. Anyone reading or testing the navigation gets misled. The names should describe each screen's real purpose, with no change in behaviour.

In VideoListFragment, the click handler switches on `action`. Case 0, which comes from the slow-motion entry, builds a CutFragment. Case 1, the cutter entry, builds an AddMusicFragment, whose own doc comment calls it the Cutter editor. Both receive the same bundle and go through showFragment. The views are looked up through a base-class helper called findViewById2. That suffix says nothing, and the numbered listener and receiver names elsewhere have the same problem. I'm renaming the classes after what they do: SlowMotionFragment, CutterFragment, and ReverseFragment for SilentVideoFragment. The lookup helper becomes plain findViewById. That is probably safe because a Fragment has no method of that name to clash with, but BaseFragment still needs a check. The arguments and the switch logic stay exactly the same.

Because these are renames, every caller has to move together: StudioDetailFragment, the moved cutter class with its listeners, imports, and the navigation tests. VideoListTest should pin the mapping down. A slow-motion row click should land on SlowMotionFragment with the path and model arguments intact. A cutter row click should land on CutterFragment with an `actrion` argument of 1.